The outgoing-packet connection on the client is still reached through the opaque field name `field573`. Every packet sender has to go through this meaningless name, which makes the networking code hard to read and review. It should be reached under a descriptive name that says what it is, with packet contents and send order left exactly as they are.

Both `sendPacket` overloads in RemoteConfig build a packet with `PacketBuilder.create`, passing `client.field573.isaacCipher`, and then hand it to `client.field573.send`. The same field is used by WidgetTargeting.begin, Shape2.createChatPacket, ReflectionCheck.sendAnswers, the clan senders, the opcode handlers in RegionLoader, and CacheIndex.resetClientState. In resetClientState it also holds incoming-side state: `inBuffer`, `currentPacket`, `packetSize` and `idleCycles`. So the object is the client's connection writer, and `packetWriter` fits how nearly every caller uses it. I'm choosing a plain rename of the field on `client` over adding wrapper accessors, because wrappers would leave the old name in place.

Because this is a field rename, every reference in the project has to change together, including the null check in resetClientState. That includes files I haven't opened yet, so I'll rely on the compiler to flag any I miss. The related renames I'm doing alongside it (`clanChannels`, `localPlayerView`) follow the same rule. Nothing about buffer writes or their order changes; the comment about the int going before the second value still holds. A test should confirm the project compiles and that the bytes of each packet are unchanged, for example the kind43 packet with its var-byte size.